The download indicator drawn over a picture still assumes it sits on a theme preview, and it is awkward to reuse on other items. Left at wrap_content it takes all the space its parent offers instead of a sensible button size. It cannot be given a style. It stays tappable while waiting or downloading. Its line keeps the same fixed width whatever size it is drawn at. The progress ring has no visible track, so a small fraction is hard to read. I want a compact, self-sizing indicator that works on any downloadable item and is tappable only before the download starts.

Today DownloadProgressView keeps two paints: a translucent black fill and a white round-capped stroke fixed at 2dp. It draws a circle whose radius is half the smaller side minus that stroke. In state 0 it builds a Path for the down arrow. In state 1 it spins a quarter arc and redraws through postInvalidateOnAnimation. In state 2 it draws an arc from the top, clamping progress to 0..1 only at draw time. State 3 draws nothing. There is no onMeasure, so the plain View sizing applies. With wrap_content that means the view probably grows to whatever its parent allows, which is why it only behaves inside a layout that fixes its size. The class comment also ties it to theme pictures, but I want it over any item.

The sizing fix is an onMeasure that asks for 36dp, obtained with DensityUtils.dp2px, and passes it through resolveSize for both dimensions. Exact sizes from a layout still win, AT_MOST caps it, and otherwise it gets the 36dp default. I'll add the three-argument constructor with defStyleAttr and have the two-argument one delegate to it, so the view can be styled. The existing one-argument constructor should keep routing into the same chain.

For drawing, I'll make everything proportional instead of using a fixed 2dp line. The radius becomes 0.8 of half the smaller side, which leaves a margin. The stroke becomes 0.16 of that radius, and the ring rect is inset by the stroke so the line stays inside the dark disc. One paint is enough if I switch style and colour before each part: fill at 0x80000000 for the disc, then a white stroke. The arrow is three drawLine calls, so the Path field and its reset every frame go away. In state 2 I first draw a full circle at alpha 80 as a track, then restore alpha to 255 and draw the progress arc from -90 degrees. Restoring alpha matters because the paint is shared and the progress arc is drawn with it right after the track. The fill sets its colour explicitly anyway, and the arrow and spinner rely on the white set just before.

In state 1 the arc still turns once per second, since 0.36 degrees per millisecond is the same rate as before. I'll schedule the next frame with postInvalidateDelayed(40) instead of every vsync. Several of these indicators can sit in a scrolling list, and about 25 frames a second is plenty for a spinner. Because the redraw is only re-posted from onDraw while the state is 1, the loop stops once the state moves on. It also stops when a detached view is no longer drawn.

Clamping moves into setProgress so the stored value is always within 0..1 and onDraw stays simple. setState will call setClickable(state == 0), so only the "not downloaded" button takes taps. One edge to keep in mind: a freshly inflated view at state 0 gets its clickability from XML or from a click listener until setState is first called. Callers should set the state when binding, and the callers that create or bind this view still need a look for that. Their layouts also need a look, in case one relies on the old fill-the-parent sizing.

A test should pin down several things. The measured size should be 36dp under UNSPECIFIED and the spec size under EXACTLY. setProgress(-0.5f) and setProgress(2f) should store 0 and 1. isClickable() should be true only after setState(0). State 3 should leave the canvas untouched, and state 2 should still draw with alpha back at 255 afterwards.